In the Brisatia Music radio category details screen, the data and channel-list observers keep running after the fragment's view is destroyed. When the view is recreated, each flow gets a second collector. Updates then reach stale or missing views. Observers should live only as long as the current view.

Right now `initObservers` in this subclass launches both collectors, `viewModel.data` and `viewModel.channelList`, into the fragment's `lifecycleScope`. The existing comment admits the problem: the collectors outlive a destroyed view, and every new `onViewCreated` adds another pair. A null emission is skipped, but a non-null one calls `updateView` or `updateChannelList` on whatever view state is there. That can be a detached view, or the same update can run twice. The fix is to launch into `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view.

I could switch to `repeatOnLifecycle`, but that would change when collection starts and stops. The view scope is enough and matches what the base `RadioCategoryDetailsFragment` and the other fragments are moving to. The base class now calls `initObservers` at the end of `onViewCreated`, after the views are looked up, so `viewLifecycleOwner` is valid when this override runs. I need to keep the null-skipping behaviour and update the comment.

A test should recreate the view, for example by navigating away and back, then emit once and assert that each handler runs exactly once, on the new view.